Two parameters in EcgManager have names that hide what they are. `startRecord` takes a single-letter `r` for the record mode. `setBluetoothTimeout` calls its argument `timeout` even though the value is passed on as a connect type. Readers could misread what is being passed, so the names should say what the values really are, with no change in behaviour.

In `startRecord`, the parameter `r` is an `EcgOpenApiHelper.RECORD_MODE`. It is only forwarded to `new StartRecordTask(this, r)`, which is posted to `mainHandler` after `startDelayMs`. I'm renaming it to `mode` and updating that one use. In `setBluetoothTimeout`, the argument is called `timeout`, but the method hands it straight to `bleManager.setConnectType`. The name suggests a duration while the value is really a connect type.

I'm renaming that parameter to `connectType` as well. I considered renaming the method itself, since it is also misleading. I'm not doing that because it is public and callers elsewhere probably use it by name, so a rename could break them. Whether the method should be renamed or deprecated later still needs a look. Both changes are local to the method signatures, so call sites and behaviour stay the same. No new test is needed beyond making sure the project still compiles and existing recording and Bluetooth tests still pass.